On the bottom-bar navigation screen, choosing a sort option or a video type before the category list has loaded crashes the app. This can happen when the backend is unreachable. Until the tabs exist, those choices should do nothing instead of failing, so the screen stays usable.

Right now sortByeChange and videoTypeChange both look up tabBeans.get(tabs.getSelectedTabPosition()) without any check. Even the comment says the code assumes tabs exist. The tabs are only built once the category reply arrives. Before that, or when the reply never comes, tabBeans is empty and no tab is selected, so the lookup throws. The sort sheet and the type callback can still be reached in that state.

My fix is an early return in both callbacks when tabBeans.size() is zero. I'm not clamping the selected position, because with no tabs there is no fragment to highlight or refresh, so skipping is the honest behaviour. Both methods need the same guard. Fixing only the sort path would leave videoTypeChange crashing.

A test should stop the backend, build the activity, click a sort option such as rbViews, then call videoTypeChange(1). It should assert that nothing throws and that tabBeans stays empty.